The binding classes decide which variable to set by comparing `setVariable` ids against hard-coded integers such as 6, 7, 8, 173 and 180. Those numbers are tied to one particular build of the generated `BR` class. When that class is regenerated, the ids can drift, and a binding then silently ignores a variable or assigns it to the wrong one. The dispatch should follow `BR`'s current ids automatically.

Right now `setVariable` in AgentCardBinding3 matches literal ids. 8 routes to `setDrawable`, 180 to `setCount`, 173 to `setFlag`, 6 to `setAgent` and 7 to `setClickListener`. Any other id returns false. These numbers only mean something because they currently line up with fields in de.dalnetix.myaxa.BR. That mapping isn't written down anywhere in the code, so it breaks without warning once variables are added or renamed.

I'll import BR and compare against `BR.agentDrawable`, `BR.sublineTextRes`, `BR.skipMargins`, `BR.agent` and `BR.agentClickListener`. Some of those names don't match the setters (count maps to `sublineTextRes`, flag to `skipMargins`). I still need to confirm that each chosen field holds the same value as the literal it replaces, so that behaviour stays exactly as it is. Other bindings reuse the same ids: the agent teaser, AgentCardBinding2/4/5 and the campaign binding, while the toolbar, list and license bindings hard-code ids of their own. They need the same treatment. A test should set each variable through its BR id and assert the matching setter runs, and that an unknown id still returns false.